On the payment password setup screen, entering fewer than six digits is accepted when the user first types a new password, whether setting one for the first time or changing an existing one. The toast shown for an empty entry is also the generic "set pay password" text, which does not explain the problem. The screen should reject anything other than exactly six digits with a clear message about password length. It should also stop re-reading its launch data every time it comes back to the foreground.

When mShowType is 1, the screen takes mOriginPassword from mGridPasswordView and checks only TextUtils.isEmpty. This happens in both the mManagerType branch that calls updatePasswordLastInput and the mManagerType == 1 branch that calls remindAndShowAgainPassword. A partial entry therefore moves on to the confirm step, and the user only finds out later, or never. I'll extend both checks to require a length of exactly 6. Both will show a new string resource, payment_input_password_length, which has to be added to the strings files (probably with translations), instead of payment_setting_paypassword. I'm keeping the empty check alongside the length check so the intent is obvious.

Separately, onResume calls initBundleData whenever isInited is true. That re-applies the intent's bundle after every pause, such as returning from another activity or the background. It can probably reset mShowType or mManagerType in the middle of the flow. I'll call it once in onCreate after initView and leave onResume to only show the soft keyboard. It still needs a look whether anything relied on the refresh from onResume. Tests should cover: five digits is rejected with the length toast, six digits advances, and mShowType survives a pause and resume.